PlayerBundleValidator restores a player window from a Bundle, but it is written against player types with unclear short names (f_2, E_2.c_2, q_2) and against project-local listener types (analytics.PlaybackListener, common.Listeners). That makes it hard to read, hard to check against the player library, and awkward to keep in step with the sibling validators. It should be expressed in terms of the ExoPlayer public API (Bundleable, Timeline.Window, MediaItem, AnalyticsListener, ListenerSet). Restoring a window must behave exactly as it does now: same bundle keys, same fallbacks for missing entries, and the same placeholder handling.

Today fromBundle reads a window back from a Bundle. It pulls the item sub-bundle from a key on E_2.c_2 and falls back to q_2.h when it is missing. It reads three time values that default to -9223372036854775807, two booleans, an optional live configuration that stays null when absent, a placeholder flag, a default position, a duration with the same sentinel, two period indexes and a first-period position. Those last ones, apart from the duration, default to zero. It then calls b(...) on a fresh E_2.c_2 and sets field m to the placeholder flag afterwards. The class also implements f_2.a_2 and Listeners.Event, and invoke casts its argument to PlaybackListener. Nothing about the logic is wrong. The problem is that every name it leans on is unclear, so nobody can tell from reading it which library type or key is meant.

The need is to map each of those onto the real player API. From how they are used, f_2.a_2 is Bundleable.Creator, E_2.c_2 is Timeline.Window, and q_2 is MediaItem, with q_2.h as MediaItem.EMPTY. q_2.e_2 is MediaItem.LiveConfiguration, b(...) is Window.set, E_2.c_2.t is SINGLE_WINDOW_UID, and field m is isPlaceholder. The listener side maps to AnalyticsListener and ListenerSet.Event, and the event-time constructor then takes AnalyticsListener.EventTime. The constructor still only sets kind to 5.

The bundle keys are the awkward part. Timeline.Window keeps its field keys private, so I cannot reference them. I'll declare local string constants built with Util.intToStringMaxRadix, numbered 1 through 13 in the order the reads already use. That matches the convention the library uses for its own keys, but I still need to check the indices against the library version the project actually links. A wrong index would quietly turn every value into its default instead of failing. I could hand the whole job to the library's own window creator. Keeping the reads explicit, though, leaves the fallbacks and the set-then-flag order visible and under this class's control, which is what the comments here document. The sibling classes take the same explicit approach.

The edge cases to preserve are these. An absent item becomes MediaItem.EMPTY, not null, while an absent live configuration stays null. That asymmetry is deliberate and the comments call it out. Absent times and the duration use the unset sentinel, but position and period fields use zero. The placeholder flag is not a parameter of set(...), so it still has to be assigned after the call. MediaItem.CREATOR and LiveConfiguration.CREATOR already return typed values, so the casts go away. The method's declared return type becomes Bundleable.

Other files need the same treatment so the package stays consistent. SessionBundleValidator and AdPlaybackStateValidator implement the same creator and event interfaces and take the same event-time parameter, and MediaMetadataParser implements the same creator interface alongside ListenerGroup.Event, so they move to Bundleable.Creator, ListenerSet.Event and AnalyticsListener as well. Each of them gets its own locally declared key constants where the library keeps the keys private. Any remaining references to analytics.PlaybackListener or common.Listeners elsewhere probably need a look too.

A test should build a Timeline.Window with non-default values, including a live configuration and the placeholder flag set, and bundle it with the library's toBundle. Passing that through fromBundle should give back an equal window, which pins down the key numbering. A second case should feed an empty Bundle and assert MediaItem.EMPTY, a null live configuration, the unset sentinel for the three times and the duration, zeros for position and period fields, and false for the booleans.